In the category fragment's onActivityResult, the success checks compare resultCode against the bare literal -1. A reader has to rely on a comment to know this means "OK". The checks should state their intent plainly, and the behaviour should not change.

Right now onActivityResult compares resultCode to the raw value -1 in two places. One is the camera branch keyed on REQ_CODE, which uploads imagePath when it is non-empty. The other is the picture-picker branch keyed on PictureConfig.CHOOSE_REQUEST. A comment is the only thing explaining that -1 means RESULT_OK. Android already defines this as Activity.RESULT_OK, which equals -1. Using that constant keeps both branches behaving exactly as they do now and lets the code explain itself. It needs a new import of android.app.Activity.

The ID-card branch checks resultCode 17 with request 257. That is an app-specific code and not a framework result, so I leave it alone. Defining a local constant for -1 would only copy the platform one. The comment above the first check still says "-1 is RESULT_OK". It stays accurate but is now redundant, and I may trim it. A test would send RESULT_OK and RESULT_CANCELED for both request codes. With RESULT_OK the upload or selection handling should run, and with RESULT_CANCELED it should be skipped, the same as before.